Every job test class repeats the same setup: a static stub backend started before the class and stopped after it, and often the same per-test sign-out. This copy-paste is easy to get wrong in new tests. Job tests should share one common lifecycle instead.

AccountInviterProfileJobTest keeps its own static Backend field. Its @BeforeClass start calls JobSupport.startBackend() and its @AfterClass stop calls JobSupport.stopBackend(backend). WebWeChatJobTest has the same pair plus an @After that only calls JobSupport.signOut(). I am moving this into a shared base class, JobTest, that both tests extend. It owns a static backend field that subclasses can reach, starts and stops the backend, and signs out after each test. I prefer a base class to a JUnit rule because the WeChat test has to extend the startup: it still assigns backend itself, then loads the H5 URL and resets DordadorApp.FLAG.

Edge cases come from JUnit 4 shadowing. A subclass static start with the same name hides the base one, so the backend must not start twice. The stop in the base still has to run. AccountInviterProfileJobTest keeps its own @After signOut, which overrides the base method. I still need to check whether that method already covers what JobSupport.signOut() does. Tests should confirm that each class starts exactly one backend, stops it afterwards, and leaves no session behind for the next test.